Three date-stepping pages (search results, search detail, reschedule) each carry their own copy of the check that lets today's date through even though its midnight is already past. The copies should become one shared rule so they cannot drift apart. The pages should behave exactly as they do now.

In SearchResultsLayout, stepping the day builds a calendar set to midnight. It accepts the day if its timestamp is at or after the current instant, or if the calendar formats as "yyyy-MM-dd" equal to HomeLayout.todayDate(). The second test is needed because midnight of the current day is already earlier than the current instant. SearchDetailLayout and RescheduleLayout inline the same format-and-compare expression.

I plan to move that comparison into HomeLayout as a package-private static isToday(Calendar), placed next to todayDate(), and call it from all three pages. Leaving each page with its own inline helper would keep three copies that could quietly use different formats. The timestamp comparison stays in each page, so only the "same day" half is shared. Each page should still accept today, a later day, and a day whose midnight is still ahead, and it should keep rejecting yesterday. A test for isToday should check that a calendar at today's midnight returns true and that the previous day returns false.